The upcoming-titles fragment builds its view through an unclear helper, `d.k.g_2.c`, and returns the root through an opaque field, `binding.f`. That makes the code hard to read and maintain. It should inflate and return its layout through the standard public data-binding API, matching the other screens being cleaned up.

Right now `UpComingFragment.onCreateView` gets its binding from `d.k.g_2.c(inflater, R.layout.fragment_upcoming, container, false)` and hands back `binding.f` as the root view. Neither name says what it does. The arguments match `DataBindingUtil.inflate`, and the field is probably the binding's root view, so I can swap both for `DataBindingUtil.inflate` and `binding.getRoot()` and add the `androidx.databinding.DataBindingUtil` import. I'm not writing a manual inflate plus `bind` call. `DataBindingUtil` is the public, documented entry point, and the other fragments, activities and row bindings are moving to the same calls: `inflate`, `setContentView`, and `inflateInternal` with `getDefaultComponent()`.

Everything between inflation and the return stays as it is: the toolbar setup, the scroll hookup, and hiding `scrollView` behind `progressBar` until `updateEmptyState` sees data. Once the helper has no callers left, it probably needs a look to see if it can be deleted. A test should check that the fragment still inflates `fragment_upcoming` and returns the binding's root. It should also check that the content starts hidden while the spinner shows, and that the toolbar is wired up.